The backdrop binder's memo-count observer, like several others across the app, is built from the unclear helpers `fc.k_2`, `dc.a_2.e` and `dc.a_2.c`. These should be replaced by RxJava's own observer and default callbacks, so readers can see how values, errors and completion are handled.

Right now the memo-count observer is created as `fc.k_2<Boolean>` with three arguments. The first is the onNext lambda that calls `navigator.setState(BackdropState.HIDDEN)` when `hasMemo` is false. The other two are `dc.a_2.e` and `dc.a_2.c`, and nothing about those names says what they do. I want to build it with `LambdaObserver` and the callbacks from `Functions`, which name their behaviour directly. `LambdaObserver` takes four callbacks: onNext, onError, onComplete and onSubscribe. So besides `ON_ERROR_MISSING` and `EMPTY_ACTION`, I have to pass `Functions.emptyConsumer()` for onSubscribe. I am writing the fully qualified names inline rather than adding an import alias here, so the types are obvious at this spot.

The same replacement goes into the other call sites: CreatePostActivity, the URL edit activity, EventSharePostBinder, ContactsSyncSettingView, NoticeFriendsSelectActivity and ChatRoomAdapter. At the `.m(...)` subscribe calls, the two trailing helpers become `ON_ERROR_MISSING` and `EMPTY_ACTION`. One thing still needs checking: that `dc.a_2.e` really reported errors the same way `ON_ERROR_MISSING` does, and that `dc.a_2.c` was a no-op completion, so nothing changes in how errors surface. A test should confirm the backdrop goes `HIDDEN` when false is emitted and stays as it is when true is emitted.